The profile location form's view model, which relies on the shared location observer behaviour, cannot be treated as a general locations view model. Code that expects one cannot accept it. It should satisfy the common locations view model contract like the other location view models, so shared code can use it interchangeably.

Today LocationObservers extends only ViewModelStreams, which brings in VmSubscriber and RepositoryBinding. It declares getResources and getLocation for the profile location form, which keeps the last location and looks up what lies there. Nothing ties it to LocationsVM from the viewmodel package, so anything written against LocationsVM cannot take a view model built on LocationObservers. The fix is to have LocationObservers also extend LocationsVM and import it. I could instead add LocationsVM to each concrete view model. Putting it on the shared interface is simpler, because every implementer gets it in one place.

The risk is in the members. LocationsVM probably declares things that implementers of LocationObservers do not yet provide. It may also declare getLocation or getResources with a different signature, which would conflict. I still need to check that. I also need to check each implementing class and add whatever members are missing. A test should confirm that a LocationObservers view model can be passed wherever a LocationsVM is expected and still behaves correctly.